The special-equipment maintenance form needs test coverage. The scenario is picking a machine that was already accepted on site, filling in a maintenance part with no photo, saving, and reopening the record. The machine list comes from equipment-entry records that are created elsewhere in the app. Tests need a way to seed those records on the replacement server as the signed-in user. That way the form flow can be exercised end to end and crashes like the null photo list get caught.

The test helper class WorkProject already drives form rows, opens screens and reads shown values. It has no way to put data on the server that another screen would normally have created. The special-equipment test needs an equipment entry to exist before SelectSpecialDeviceModelActivity loads its list. Driving the whole entry-creation screen just for setup would be slow and would test the wrong thing. So I'll add a small postJson(path, json) helper. It builds an okhttp request against TestApp.server().baseUrl() and sends the user's token from UserManager as a Bearer header. It parses the body with Gson into a JsonObject and closes the response with try-with-resources.

The helper uses its own plain OkHttpClient instead of the app's networking stack. That keeps setup independent of the code under test. The real app probably authorizes the same way, but the header format still needs checking against what the server expects. The helper assumes the response body is JSON.

The new test should pin down a few things. The saved mechanical record carries equipmentNameId "7" and the part name. Reopening it by id shows the machine and the personnel name. It should also cover the null-photo path in CreateDetailSpecialEquipmentModel, which has to skip parts with no photos instead of throwing.